The booking tests cover the pay screen, but nothing checks the WeChat Pay path. Two things need pinning down. On a device without the WeChat app, choosing WeChat and tapping pay should show the "您还没有安装微信" toast and keep the pay screen open. When WeChat sends back a successful payment result, the open pay screen should move on to the payment-success screen and close. Without a test, a regression in either step would go unnoticed, and tourists could be left stuck after paying.

The booking test class already builds activities with Robolectric and watches EventBus traffic, but it has no case that picks WeChat on PayActivity. The WeChat flow has two halves in different places. PayActivity starts the payment, and the answer comes back later through WXPayEntryActivity's onResp with a PayResp. How that answer reaches PayActivity needs a look, probably an event. I want one test that drives both halves, because testing either half alone would miss a broken handoff between them.

For the setup I need a real order in the fake store. OrdersTest already has a helper, order(tourist, status), that builds one for the seeded line. It is private, so I'll make it package-private and reuse it rather than copy the oid and outTradeNo logic. I fill a BookEntity from that order's oid and money plus a title, and pass it as the "bookBean" extra with flag 1, which is how PayActivity is opened. Then I click llWXPay and tvPay. Robolectric has no WeChat installed, so the toast "您还没有安装微信" must appear and the activity must not be finishing.

For the second half I build WXPayEntryActivity directly and call onResp with errCode ERR_OK, which is what WeChat would deliver after paying. The test then waits for PayActivity to finish and checks that the next activity it started is PaySucessActivity. I'm assuming PaySucessActivity is started from PayActivity, which the existing code needs to confirm. That pins down the message, the screen staying open while WeChat is missing, and the success handoff.